The codebase has several copies of the dispatcher provider, living in different packages (ij, dispatchers, util.coroutines, app.dispatch, app.dispatchers). Each exposes its dispatchers through calls such as io() and computation(). The auth manager also depends on a cleaner object to wipe preference files, and on an error formatter whose method name does not match the shared throwable description. Classes end up wired to different, incompatible providers, and tests cannot swap in one common fake. The auth manager and its neighbours should all use the single core dispatcher provider and the shared helpers, with unchanged behaviour.

Today AppUserAuthManager imports DispatcherProvider from ij and calls dispatcherProvider.io() in three places: the launch in the auth-state handling, the withContext around fetchIdToken, and the withContext in signOutLocal. The core provider in app.core exposes io as a property rather than a function, so I switch the import and drop the parentheses at each site. The other users I am moving at the same time, FirebaseUserManagerImpl, SearchVideoViewModel, AnonymousSignInManagerImpl, ReportRepositoryImpl and AudioWaveformViewModel, get the same treatment. In FirebaseUserManagerImpl, computation() maps to default.

The other two edits in this file follow the shared helpers. Preference clearing becomes a top-level clearSharedPrefs in app.prefs2, so I import that function and call it directly instead of going through PrefsFilesCleaner. The list of file names it receives stays the same. In app.analytics, ErrorFormatter now exposes describeThrowable, which delegates to the Throwable extension. So the getIdToken failure log uses ErrorFormatter.describeThrowable(exception) in place of format. The log keys "caller" and "exception" stay the same. I keep calling through the object form rather than the top-level function, which keeps this edit minimal.

Nothing about threading should change, as long as the new io property really is the IO dispatcher. That is worth checking in app.core. The previouslyLoggedIn capture before the launch stays as it is, and so does the early return in signOutLocal when not logged in. Other modules still importing the old providers need a look before those are deleted. A test should inject a fake provider whose io is a test dispatcher. It should check that getIdToken still returns null on failure and prefixes "Bearer " on success, and that signOutLocal clears the preference files only when logged in.